The messaging service that turns incoming push messages into order notifications has naming that makes it hard to read. The message handler's parameter is misspelled as remoteMemsage. The intent that opens the order detail screen is held in a local named `first`, which says nothing about it. That local is also declared on one line and assigned on the next, inside extra parentheses. This is part of a wider cleanup of vague or misspelled names across the app. The wanted outcome is clear, correctly spelled names with no change at all to how notifications are received, built or shown.

In onMessageReceived, the service sets the sound URI and vibration pattern and logs the notification and data payloads. It then reads title, body, clickAction and order_id from the data map, using an empty string when a key is missing, and calls sendNotification. The parameter carrying all of this is spelled remoteMemsage. It is an override of FirebaseMessagingService.onMessageReceived, so I can rename it freely. Kotlin only warns when an override's parameter name differs from the supertype, and the correct spelling matches remoteMessage. I need to replace every use in the body: the super call, both log lines and the four data lookups. Any use I miss would fail to compile, so the compiler will catch it.

In sendNotification, when preferenceManager.isUserLogin() is true, the code declares `val first: Intent`, assigns it in a separate statement, and builds it with a chained putExtra for "order_id" and "isFrom" (R.string.pending) wrapped in parentheses. It then passes it to stackBuilder.addNextIntentWithParentStack. I'll fold this into one declaration, `val intent = Intent(...)`, keeping the same chained extras and dropping the parentheses. The inferred type stays Intent, because putExtra returns the same Intent. The name intent doesn't collide with anything in that branch as far as I can tell, but I should check the rest of the method for another local or parameter with that name before settling on it. The PendingIntent flags logic below, with FLAG_MUTABLE added on API 31 and up, stays untouched.

The same kind of renaming is happening elsewhere, for example mcontext to mContext in ApiParameters and `p` to position in MainActivity's click callback. This file doesn't depend on those. No behaviour changes, so no new test is required. A build, plus a manual push with and without a logged-in user, should confirm the same extras reach OrderDetailActivity and that nothing is posted when logged out.